ValidateTextFieldWithTimeOut no longer fits the reorganised theme and date-time helpers. It still uses the old top-level theme accessors and calls toTextFieldValue as a free function. That no longer matches how the sibling validatable text fields reach colours, spacing, typography and text-field values, and it may stop the file from compiling. It should follow the same shape, with no change in behaviour.

Right now this composable imports backgroundColor, bodyTextStyle, captionColor, iconColor, spacingMd, spacingXxs and typography as top-level members of app.theme. It builds its remembered textValue, and updates it in onValueChange, by calling toTextFieldValue(value). The theme values now live as properties on the AppColors, AppSpacing and AppTheme objects. In the sibling fields, toTextFieldValue from app.datetime is called as an extension on the value, for example inputState.value.toTextFieldValue(). So this file needs to point at the same places.

The sibling files write the object name each time, as in AppColors.captionColor. Here I would rather import each member from its object, so the body keeps using the bare names and stays untouched apart from the two toTextFieldValue calls. I need to check that none of these imported names clash with a parameter or a local in this file. The remember block has no key, and that remains, so an outside change to inputState.value still does not restart the validation timer. A test should pin down that the field still shows its error state when at least one error id is present, and that typing updates textValue and forwards the value to onValueChange.